The Serializer class names its methods as if they produce and read Base64: toBase64Location, toBase64Shop, loadShopFromBase64 and fromBase64Location. No Base64 encoding happens anywhere, and the class comment has to warn readers about that. These names mislead anyone reading the save and load code or the tests into thinking the config holds encoded data. The methods should get names that say what they actually do. The stored format must not change, so existing shop files keep loading.

Today the Serializer class turns a Location into its world name and coordinates joined by semicolons, and a Shop into uuid, owner, price, sales, type and material joined the same way. loadShopFromBase64 splits the config value on ";" and parses the key back into a Location. It then puts the Shop into PlayerShop's shop map. Nothing in this path is Base64. The only thing pointing that out is a sentence in the class Javadoc, and that sentence only exists to excuse the bad names.

I plan a pure rename: serializeLocation, serializeShop, loadShop and deserializeLocation. I could instead make the names true by actually Base64-encoding the strings. That would change the stored format and break every existing shop file, and it buys nothing, so I am only renaming. The separator, the field order and the parsing stay as they are. The loadShop Javadoc still has to describe the six expected fields and the exceptions that come from too few fields or an unknown type name. I will point it at serializeShop and delete the disclaimer from the class comment. Inside loadShop, the local named model holds a ShopType, so I will call it shopType.

Every caller has to change in step. ShopManager's updateShop overloads, removeShop and its load loop call these methods, and the saved() helper in ServerTest builds its lookup key with the location serializer. deserializeLocation is private, so only loadShop calls it. Because nothing functional changes, the existing tests cover this well: a shop should save under its serialized location key and reload into the shop map at the same location.